A villager working as a hauler that carries bread can be treated as ready to have children, as if its load were its own food, and may spend that cargo. A hauler's load should stay untouched and never make it a parent, even when free beds are nearby. An idle villager that holds bread should still be able to become a parent as it does now.

The hauler test already covers two things. A hauler loaded with bread is not traded with and does not share, while an idle neighbour holding bread does both. It does not cover breeding. Villagers probably decide whether they are willing to breed by counting the food in their inventory. If so, a hauler with bread in its pack looks well fed and, given a free bed, can pair up and eat into the bread it is moving. My fix probably has to exclude a hauler's cargo from that food check, in the same way its load is already excluded from trading and sharing. Banning breeding for all villagers with jobs would go too far. Idle villagers must still breed, so the exclusion has to depend on the hauler's state and not on the item being bread.

To test this, I place a row of bed blocks near the warehouse so that beds are not the limiting factor. After one tick, no baby should appear in the entities list. I then summon a second villager at the neighbour's x and z. I find it as the villager near the neighbour whose first inventory slot is empty and give it 3 bread. After one more tick a baby should appear. That shows breeding still works for idle villagers and that the first result came from the hauler's state. The existing end check, that the warehouse chest ends up holding 20 bread, still has to pass after the extra villagers are added.